When the server is unreachable and the user triggers a reload from the watchlist screen, the request fails. Nothing currently verifies that the pull-to-refresh spinner stops in that case, so a spinner that stays on after a failed reload would go unnoticed. The watchlist job test should cover this failure path so the indicator always clears.

The watchlist job test already drives a stale-data scenario. After it, the header's dateTime shows the stale_data string while the rows keep their last values, such as "3,382.46". What it never checks is a user-initiated reload failing. The SwipeRefreshLayout with id swipeRefresh is the visible loading indicator. If an error path forgets to clear isRefreshing, the user sees an endless spinner, and the current assertions would not catch it.

I'll extend the same test rather than write a new one, because the activity is already in the degraded state. Inside Launcher.serverDown, I trigger action_reload. It may be rendered as a view or collapsed into the overflow menu, so I try performClick on the view and fall back to Robolectric's clickMenuItem. Then I wait with Launcher.settle, bounded at 5000, until the spinner is no longer refreshing, and assert isRefreshing is false with a clear message. The wait uses a bound rather than a fixed sleep because the failure arrives asynchronously. The test needs imports for SwipeRefreshLayout and assertFalse.